LoginSignupViewModel has to be built by hand with its two repositories. Like the other view models now moving to Hilt, it should be created through dependency injection. Its consent call should read the current customer the same way those view models do.

Today LoginSignupViewModel takes a LoginSignupRepository and a HomePageRepository through a plain constructor. Something outside it, probably a hand-written factory, has to supply both. Sibling view models such as CheckoutViewModel, PersonalDetailsViewModel and FilterViewModel are moving to Hilt, so this one should follow the same pattern. I'll mark the class @HiltViewModel and put @Inject on the constructor, keeping the two repository parameters as they are. For this to resolve, Hilt needs bindings for both concrete repository types. That lives in a module elsewhere and still needs a look. Any screen that builds this view model through a custom factory will also need to switch to Hilt's provider.

The consent request reads the phone number with Helper.getCustomer().telephone. CheckoutViewModel now uses Helper.customer.telephone, which suggests Helper exposes customer as a property. I'll match that here so this call site stays consistent with the rest. The lookup stays inside the try, so a failure still lands in the catch. A test should confirm that Hilt can build the view model with both repositories. It should also confirm that sendConsentRequest gets the customer's telephone and that its result reaches consentLiveData.